On the delivery scanning screen, each scan outcome (a new order, a duplicate order, or a lookup error) makes the screen freeze for about a second before scanning resumes. During that time the UI does not respond, and the toast and refreshed list may not appear until the pause ends. Scanning should still resume roughly one second after each result, but the screen must stay responsive throughout. A pending resume must not fire after the user leaves the screen. The scan sound for new orders should keep playing without leaking a media player on every scan.

In the observers for order results and for mErrorData, the code calls Thread.sleep(1000) and then mBinding.zxing.startSpot(). LiveData observers run on the main thread, so that sleep blocks the UI thread for a full second on every outcome. That is the cause of the freeze. refreshUi() and ToastUtils.showShort are called just before the sleep, so their effect is probably held back until it ends. The InterruptedException handling is only there because of the sleep. Each new order also calls MediaPlayer.create(this, R.raw.scan).start() and never releases the player, so one player leaks per scan.

I want the one-second delay without blocking. A plain Thread or a custom Handler would work. Posting to the zxing view with postDelayed is simpler: it runs on the main thread, which startSpot probably needs, and it ties the callback to the view. I keep a single final Runnable field, mStartSpotRunnable, for all three paths. Because it is one instance, onStop can cancel it with removeCallbacks before stopCamera. Otherwise startSpot could run against a stopped camera after the user leaves the screen. I place the sound start outside the delay so it plays right away, and release the player in its completion listener.

One edge case is results arriving close together. Each outcome posts its own delayed callback, so startSpot may run more than once, and removeCallbacks on the shared Runnable drops every pending post. I still need to check that startSpot tolerates repeated calls. A test should show that the main thread stays responsive after a result, that startSpot runs about one second later, that nothing runs after onStop, and that the sound plays only for new orders.